In the nearby-stores map screen, the method that requests the store's location and puts its marker on the map is called `initLoadSir`. That name suggests setup of a loading/state-view library and says nothing about what the method does. It should be renamed so the map setup code reads clearly and is easier to maintain.

The method builds a parameter map with `storeNo`, `latitude` and the other query values, then goes on to request the store and place its marker. Its only caller is the map initialisation routine, right after the camera zoom, `setMyLocationEnabled` and the zoom-control setting. The name `initLoadSir` is misleading. Anyone reading the map setup would expect a loading-state helper to be registered at that point, not a marker being loaded. The Javadoc above it only notes that the coordinates stay at 0.0 when the intent has no latitude, so the name is the main clue to its purpose.

I'm renaming it to `loadStoreMarker` and updating the single call site in the map init. Behaviour does not change. The method is private, so no other class can depend on the old name. I'll still search the project for any string or reflective reference to `initLoadSir`. There is no logic to test; it is enough that the screen builds and still shows the store marker as before.